Our Robolectric UI tests each define their own private helper that opens the app database off the main thread. Both the playlists tests and the settings tests carry an identical copy, with its own coroutine imports. New test classes for playback rules and service commands are on the way and may need the same access. Copying the helper again invites drift and clutter. Test code should have one shared way to run a block against the app database. Every test class should use it, with no change to what the existing tests check.

Today the playlists test class holds a private generic `db` that takes a block with `AppDatabase` as receiver. It wraps `runBlocking(Dispatchers.IO)` around a fresh `AppDatabase(host.app)` and runs the block there. `seed` uses it to insert a playlist and its songs and return the new id. `rows` uses it to read a playlist's song ids. Two assertions use it directly: one checks that a blank name creates no playlist, the other that only the remaining playlist id is left after a delete. The settings tests carry a copy of the same line, character for character. Room refuses queries on the main thread, which is why the helper hops to IO and blocks.

The need is duplication. Every class that touches the database has grown its own copy. The natural home is the shared `Host` test fixture. Each test already builds one, and it already exposes `app`, the only input the helper needs. I considered a top-level extension function or a base test class. Tests already call everything through `host.` (click, view, settle), though, so a `db` member on `Host` fits that style and needs no inheritance. I'll keep the exact signature and body: a generic `<T>`, the `AppDatabase.() -> T` receiver, and runBlocking on `Dispatchers.IO`. That way behaviour cannot shift.

In this file the change is mechanical. I drop the private helper, drop its now-unused imports of `AppDatabase`, `Dispatchers` and `runBlocking`, and point `seed`, `rows` and the two inline assertions at `host.db`. `seed` still returns the last playlist's id from inside the block, so the generic return has to survive the move. `Host` gains the coroutine imports and a short doc comment explaining the IO hop. The settings tests get the same swap.

No new behaviour needs tests of its own. The existing playlist and settings tests are the check. Creating with a blank name should still leave zero playlists. Deleting should still leave only the other playlist's id, and the deleted playlist's song rows should be empty. Clearing history should still empty the recently-played table. If those all pass unchanged, the shared helper behaves exactly like the copies it replaces.